The article list misbehaves in two places. While a page loads, a loading row shows at the bottom, and tapping it should do nothing. It must not open an article or act like an item. A pull to refresh clears the list. If the reply is not a JSON list, or the request fails, the list can end up empty while the view still thinks it has rows, and touching it then can crash. A reply that is not a list should simply show nothing. Both cases need tests so they stay fixed.

The current test waits for the first 20 rows, then scrolls with setSelection and checks later pages and refreshes. It never touches the list with a finger. So nothing checks what happens when someone taps the footer, or touches the list after a refresh went wrong. The activity adds mFootView as a plain footer, so it probably counts as a selectable item. Its pull listener clears mArticleEntities without telling the adapter. If the refresh then fails, or gets a body that JSONObject.parseArray rejects, the list stays cleared with no notification. A ListView that sees its adapter change unannounced is likely to throw on the next touch or layout.

I want a small tap helper. It sends an ACTION_DOWN, then an ACTION_UP 50 ms later, at x 100 and a given y, through dispatchTouchEvent. Then it idles the main looper for a second. ListView posts its click work and waits on tap timeouts, so without idling, the click would never run and the test would prove nothing. Using real touch events, rather than calling performItemClick, follows the path a user takes, so a footer registered as not selectable really is skipped.

For the footer case, I make mFootView visible through reflection and idle the looper. Then I scroll with scrollListBy until the last position is visible, tap the middle of the footer, and assert that no activity started. For the empty-list case, I point mDataUrl at the check_new_version string with "9" appended. That reply is probably not a JSON array. I pull once, then stop the server and pull again. The restart sits in a finally block so later steps and tests still have a server. Then I tap near the top at y 10 and expect zero rows and no exception. The data-set notification after the clear is what should keep this quiet.

The activity needs the footer added as not selectable, the notification after clearing, and a guarded parse that treats a bad body as empty. A loading flag is probably worth adding too, so reaching the bottom mid-load asks for no second page. The same bad-body and double-gesture cases for the goods lists and the points shop belong in their own tests.